The restore job that brings hidden files back to the public directory names its result count as if files had been hidden. That misleads anyone reading or maintaining it. The names should say the count is of files restored, with the user-visible behaviour unchanged.

In RestoreFilesJob, the code creates a Ref.IntRef called valueRef and hands it to ExportFinishJob. The comment says ExportFinishJob writes the restored count into that ref. After the IO block, the code reads the ref into totalFilesHidden and shows the value in OperationCompleteDialog next to file_stored_public_dir. So the number really is the count of files restored. "valueRef" says nothing about that, and "totalFilesHidden" says the opposite. It looks copied from the hide flow.

I'll rename the ref to restoredCount and the local to totalFilesRestored. I'm keeping the IntRef out-parameter rather than having finish() return a value, because that would mean changing ExportFinishJob's signature and any other callers it has, which is beyond a naming fix. The dialog message, the dismissal of importDialog and the 200 ms delayed show all stay the same. The preview loader's functions are being renamed in the same pass, in the same spirit. A test only needs to confirm that the dialog still shows the count ExportFinishJob writes.